The store dialog decides whether a user is in Russia through a separate static region helper rather than the region the app's RegionManager resolves. The two can disagree, so the visible store pages and tab buttons may not match the user's selected region.

Today StoreDialog picks its pages and hides store_right_button by calling com.welretro.booze.utils.RegionManager.isRussia() or billingManager.isRussia(), plus the saved subscription flag. The fully qualified static helper is a second source of region truth beside the RegionManager class, which holds a region and exposes isRussiaSelected. I want both checks to ask that class, built from activity, so the dialog follows the same selection as the rest of the app. isRussiaSelected is also becoming a function rather than a property, as is isUnderstandsRussianLanguage, so callers need parentheses.

The adapter condition and the tab-hiding condition must stay identical, or a single page ends up with visible tabs. I keep the billingManager and subscription terms unchanged. The file probably needs an import for the class RegionManager, and other callers of the old helper still need a look. A test should pin down that when the region is Russia, the adapter holds only GoodsView and the right button is gone.